When a one-action item has a file type whose prefix before the first "/" is not a known view type, resolving its type throws IllegalArgumentException. Building the detail view can then fail. Unknown prefixes should fall back to the text view, the same way missing or malformed file types already do.

Today resolveType returns Type.text in three cases: the info is null, the file type is empty, or the file type has no "/". In every other case it passes the part before the first "/" straight to Type.valueOf. That lookup is exact and case-sensitive, so a prefix such as "application", or "Image" with a capital letter, throws IllegalArgumentException. The method even declares that exception. Callers such as createView probably don't expect it, and one odd file type can break the whole detail view.

I'll wrap the valueOf call, catch IllegalArgumentException, log it the same way the existing fallback does, and return Type.text. I could instead loop over Type.values() or lowercase the prefix. But the doc says matching is case-exact, and I'd rather not change what counts as a match. With the catch, the throws clause can go, and the doc comment should now say that unknown prefixes fall back to text. Callers that catch this exception should be checked, since that handling becomes dead.

Tests should pin down these cases. "image/png" still gives image. An unknown prefix gives text. A wrong-case prefix gives text. Null, empty and slash-less file types still give text.